In the job prices screen, every access to `autoSaveContainer` casts it to `InlineEditCells`, even though the field is already declared as a final `InlineEditCells`. The casts do nothing. They make readers think the field could hold some other type, they add noise to each save and cancel handler and each cell builder, and they probably draw redundant-cast warnings. The field's comment also says those casts depend on the constructor hand-off. I want the casts gone and the comment brought into line with the code, with the screen behaving exactly as it does now.

The field is `private final InlineEditCells autoSaveContainer = new InlineEditCells();`, and its comment says the same instance is handed to `setAutoSaveContainer` in the constructor. Even so, each use writes `(InlineEditCells) autoSaveContainer`. That happens in the local variable at the top of `saveLaborLineInput`, `saveBind` and `saveAccomplished`. It happens in both `deliver` overloads, the one for `InlineEditSave` and the one for `InlineEditCancel`. It also happens where the cost cell and the price cell are built and added to `cells`, and where the unit cell is built and added to `crewPriceDataCells`. The compile-time type already is `InlineEditCells`, so every one of these casts is a no-op.

The casts were probably written when the field had a broader declared type. If so, they survived after the field was narrowed, and the comment grew a sentence to justify them. That sentence now describes a dependency that does not exist. No cast can fail, because the declared type already guarantees the class. The part of the comment that still carries information is the fact that the constructor passes this instance to `setAutoSaveContainer`. I keep that part and drop the clause about the casts.

I could leave the casts alone, or widen the field back to whatever `setAutoSaveContainer` accepts so the casts mean something again. Neither makes sense. Widening would throw away type information that the fragment relies on for `getUnitCell`, `getPriceCell` and `getCostCell`. Leaving the casts keeps the misleading suggestion that the type is uncertain. Passing the field to `setAutoSaveContainer` still works whatever that method's parameter type is, as long as it accepts an `InlineEditCells`. That call does not need touching.

I also considered removing the `inlineEditCells` locals in the handlers and calling `autoSaveContainer` directly. I keep the locals and only drop the cast from their initializers. That keeps the change mechanical and leaves the bodies of the save and cancel methods textually the same apart from that one line. In the cell builders I do drop the extra parentheses, because they only existed to wrap the cast.

Behaviour cannot shift here. The field is final and initialized inline, so it is never null and never reassigned, and a cast to its own declared type does nothing at runtime. The null checks on `getUnitCell()` in the `deliver` methods stay as they are. They guard against the unit cell not having been built yet, which has nothing to do with the cast. Comparing `uuid` against `getInitialValue()` to decide between the labor-line save and the bind or accomplished save is untouched. So is the keyboard hiding and `selectLaborLine(null)` on cancel. Before finishing I still want to search the file for any remaining `(InlineEditCells)` casts, so none is left behind.

Compiling is the main check. There is nothing new to unit test, but a regression test around the fragment would be worth having if one exists or is cheap. It should pin down that a save event whose uuid matches the unit cell's initial value routes to the labor-rate save. Other uuids should route to the bind or accomplished path. The cell added to the displayed list should be the same instance the container holds. That last point matters most, because both the save and cancel paths read the cells back through the container.